Across the codebase, `ServiceLocator` is imported under the alias `AppContainer`. Readers have to map the alias back to the real object, and searching for `ServiceLocator` misses its usages. Call sites should refer to it by its own name, and behaviour should stay exactly the same.

In this activity `ServiceLocator` is imported as `AppContainer`. The only use I need to touch is the `WorkManager.getInstance(AppContainer.context)` call that enqueues `OnboardingResourceWorker` during splash setup. The same alias appears in many other files: the workers lifecycle, `DictionaryLookup`, `DialogsManager`, `ThemeStorage`, section providers, `AlarmReceiver` and the settings initializer. The cost is readability. The alias suggests a separate container type, and searching for `ServiceLocator` misses every aliased use.

Rather than rename the object to `AppContainer`, I drop the alias and reference `ServiceLocator` directly. That keeps the declared name as the one source of truth and touches only imports, call sites and comments. In each file I replace every `AppContainer.` reference, including comments such as the one in the initializer about initialization order. Nothing changes at runtime, so compiling is the real check. Before finishing I still need to look for any leftover `AppContainer` reference elsewhere, or a local declaration that clashes with `ServiceLocator`.